The session repository is being split into a social-session repository and a board-climbs repository, and the board climb detail screen still calls methods that no longer exist there. The screen should keep loading its paged session history and logging climbs as it does today.

Right now `BoardClimbDetailViewModel` pages a climb's sessions through `sessionRepository.getClimbSessions(id)`. That call is keyed on `climbIdFlow`, skips `-1`, and is cached in `viewModelScope`. Saving goes through `sessionRepository.createClimb(data, null)`. The injected session repository now has the social interface type. That interface offers `createNewClimb(climbData, gym)` returning `Flow<Outcome<Climb>>`, which matches the old call, so saving only needs the rename.

Paged sessions are the less obvious part. The social interface also has an `observeSessions()`, but it takes no id and returns a `StateFlow<Set<Session>>`, so it can't feed `flatMapLatest` plus `cachedIn`. The board repository's `observeSessions(...)` returns `Flow<PagingData<Session>>`, so I'll take that from `climbsRepository`. Its parameter is named `boardId` while I pass the climb id, so I still need to check that the id is the one the backend expects.

I could use the `saveClimb` default instead of `createNewClimb`, but it only delegates, so I'll call the primary method. The view model probably needs `climbsRepository` typed to the board repository, and the DI wiring should be checked.

Tests should pin down three things:
- sessions reload only when the climb id changes;
- `-1` is ignored;
- saving passes a null gym.